The four self-served ad screens (reward video, splash, and the two Mhxq variants) each carry their own copy of the code that opens an ad's jump link. Opening a link should behave identically on every screen: a click is logged only if an app actually opens the link. Duplicated copies make that rule easy to break.

In SelfRewardVideoAdActivity the tv_click listener checks that adInfo?.jumpLink is non-empty. It then builds an ACTION_VIEW intent from Uri.parse and starts it inside a try. If ActivityNotFoundException is thrown, it prints the stack trace and returns from the listener, so dspAdLog(2) runs only after a successful start. SelfSplashAdActivity, MhxqSplashVideoActivity and MhxqRewardVideoActivity each repeat this block. The last one spells the action as the literal string "android.intent.action.VIEW", which is the same action.

I'll put the open-and-catch in one helper on the existing IntentUtils object, openLink(context, url), returning true once started and false on ActivityNotFoundException. Each call site becomes a single early return. A Boolean is better than a callback or a rethrow because the only thing callers need is whether to log the click. The blank-link checks stay at the call sites, so the helper also accepts a nullable url. The now-unused ActivityNotFoundException and Uri imports come out of each activity. Tests should check that a link nothing can handle returns false and skips dspAdLog(2), and that a link that opens returns true and logs it.